WlsRuntimeUtil, SharedLibraryContainer and WebLogicDescriptorUtil each hold a small package-private static helper that nothing appears to call any more. This is dead code, and the imports it drags in clutter the classes. The helpers should be removed and public behaviour kept unchanged.

WlsRuntimeUtil has a static toFile(IPath) that returns null for a null path and otherwise calls path.toFile(). SharedLibraryContainer and WebLogicDescriptorUtil each have a static log(Exception) that just forwards to WlsCorePlugin.logException. All three are package-private, so any caller would have to sit in the same package. I still need to search each package to confirm there are none before deleting anything. Where an error does need logging, the code already calls WlsCorePlugin.logException directly, as the catch block in WlsRuntimeUtil does, so a forwarding wrapper adds nothing.

Once the helpers are gone, imports have to be cleaned up. WlsRuntimeUtil no longer needs IPath. It keeps WlsCorePlugin because that catch block still uses it. The other two classes drop their WlsCorePlugin import. SharedLibraryContainer keeps IPath since it still works with containerPath. No new behaviour needs testing. A clean compile with no unused-import warnings, plus the existing tests still passing, is enough.